The error handlers that sign-in and verification hand to doOnError carry names ending in "ResponseListener". They only ever receive failures, so the names mislead anyone reading the view models. Rename them so the name says they consume errors, and keep behaviour unchanged.

Today VerificationViewModel builds the verify observable through API.toModelObservable and attaches new VerificationResponseListener(this) via doOnError, then passes it to execute along with the user LiveData. UserSigninViewModel does the same with UserSigninResponseListener. Since doOnError only passes the throwable to its argument, these classes act purely as error consumers. Calling them "ResponseListener" suggests they also see successful responses, and that is wrong. The fix is a rename to VerificationErrorConsumer and UserSigninErrorConsumer in the unnamed package. The constructor argument stays the view model, and the handler stays in the doOnError position. I'm not changing how errors are routed or moving that logic into the view models. The goal is clearer names, not a restructure.

The classes themselves also need renaming, and every other reference has to be updated. That probably includes more view models that follow the same pattern, so I still need to search the project for them. There's no behavioural edge case here. The code should compile, and a test should check that a failing verify or sign-in call still reaches the handler and sets the view model's error state as it did before.